On the home screen, the 新机展厅 entry sometimes loses its configuration. If the cm-config response comes back before the menu items have loaded, the entry never gets its metadata, so it shows or behaves as if it were unconfigured. The configuration should apply no matter which of the two responses arrives first.

Right now getCmConfig looks up "新机展厅" in the items map and sets the metadata only if that entry already exists. The map is filled when the menu list is processed: each model goes in under its title. The two requests race. When cm-config wins, items.get returns null and the metadata is dropped. The later menu load never looks at it again.

The simplest fix is to keep the last metadata in a field on the fragment. getCmConfig saves it before doing anything else. The menu-building loop then applies it to the 新机展厅 model whenever the field is non-null. This covers both orders and also menu reloads that rebuild the models. I could add a flag or queue a pending action instead, but a cached value is idempotent and simpler. Applying it before items.put keeps the map entry consistent.

A test should deliver cm-config before the menu and check that the 新机展厅 model has the metadata. It should also cover the reverse order.